The dependency-injection binding bodies in SwitchFunction still treat their second argument as an ArgsBundle. The container now passes a ParametersHolder to factory and single definitions, so these casts no longer match the runtime type. Cases 2, 3 and 9 would fail with a ClassCastException before the module is ever built. SwitchFunction needs to accept the parameters type the container actually supplies, so that the CMS, Moshi and Tickets SDK context bindings resolve again.

SwitchFunction is a Function2 that dispatches on an index. In case 2 it builds the CMS module, in case 3 it returns the Moshi instance from MoshiModule, and in case 9 it delegates to TicketsSdkKoinContext.a with a Context, a DIScope and the extra argument. All three cast that third argument to container.api.ArgsBundle. Cases 2 and 3 check it for null only under the name "<unused var>" and never read it. The container has moved to a ParametersHolder type, and sibling factory functions are being switched to it in the same way. So these casts are now simply the wrong type. Keeping ArgsBundle would also probably stop case 9 from compiling once TicketsSdkKoinContext.a takes a ParametersHolder, which I still need to confirm.

The fix is the smallest one that works. I swap the import to app.parameters.ParametersHolder and retype the three casts. Scope handling and the checkNotNullParameter calls stay exactly as they are, since the holder is still unused apart from that null check. I won't remove the casts or the checks: the null-rejection behaviour should stay the same. The other indices don't touch this type and stay as they are. I should still grep for any remaining ArgsBundle references that go with these bindings. A test should resolve the Moshi and CMS singles through the container with a real ParametersHolder and expect no ClassCastException. It should also confirm that a null holder is still rejected.